The UI game test wiring builds its own test-function keys, default test data and function test registrations. This duplicates what the sync-data game tests already do. If the two copies drift apart, for example a different tick limit, setup delay, rotation or id scheme, UI tests and sync-data tests start behaving differently without anyone noticing. I want UI game tests to make keys, test data and registrations exactly the way the sync-data game tests do, with one place defining those defaults. The public helpers that UI test classes call must keep their current names and signatures.

Right now UIGameTests builds everything itself. functionKey makes a ResourceKey under Registries.TEST_FUNCTION with LDLib2.id(path). defaultTestData constructs a TestData with the given environment, LDLib2.id(structurePath), a 20-tick maximum, 0 setup ticks, required set to true and Rotation.NONE. registerFunctionTest calls event.registerTest with LDLib2.id(path) and a new FunctionGameTestInstance. This is the same wiring SyncDataGameTests needs, so there are two copies of the defaults. Any change to one, such as the tick budget, will quietly skip the other.

I am keeping the three public static methods on UIGameTests with their signatures unchanged and having each one delegate to the matching method on SyncDataGameTests. I probably need to add or expose those methods there with the same signatures: functionKey(String), defaultTestData(Holder, String) and registerFunctionTest(event, path, key, data). I still need to check how SyncDataGameTests builds these today, so the defaults actually match the 20/0/true/NONE values UI tests rely on. If they differ, I have to decide which values win.

I could also delete the UI helpers and have every UI test call SyncDataGameTests directly. I'm not doing that because it means editing every caller and ties the UI tests to a class named after a different feature. Delegation keeps the UI call sites stable, and the class Javadoc can point to where the behaviour comes from. After the change the Registries, FunctionGameTestInstance and Rotation imports are unused, and SyncDataGameTests has to be imported.

Edge cases are about the namespace and the registry. The function key must still be under LDLib2's id, or the DeferredRegister entries in TEST_FUNCTIONS won't resolve. Also, if SyncDataGameTests ever uses a different namespace or path prefix, UI structures would stop being found. A test should check three things: that UIGameTests.functionKey and SyncDataGameTests.functionKey return equal keys for the same path, that defaultTestData from both yields equal TestData, and that the UI game tests still register and pass as before.